Several parameter and local variable names in CreateMedsActivity are opaque or misleading. The date-range toggle handler takes a boolean named `b`. The time-picker callback receives the hour and minute as `i` and `i1`. The calendar setup has a variable called `lastYear` that actually holds the current moment, and one called `nextYear` that is two years ahead. Anyone reading or changing this screen has to stop and work out what each name really means. The names should say what the values are, and behaviour should not change.

Three spots need attention. `onToggleByDateRange` shows `calendarView` when its boolean is true and hides it otherwise, but the argument is called `b`. The anonymous `OnTimeSetListener.onTimeSet` builds the button text from `i` and `i1`. The comment above that line already explains they are a 24-hour hour and a zero-padded minute, so the names add nothing. In the calendar setup, `lastYear` is a plain `Calendar.getInstance()` and `nextYear` has two years added. Both names contradict the comment saying the window starts now and ends two years ahead. `lastYear` is the worst of them, because it suggests a start date in the past that the code never sets.

My plan is a rename and nothing more. `b` becomes `checked`, `i`/`i1` become `selectedHour`/`selectedMinute`, and the calendar pair becomes `today` and `twoYearsAhead`. I could change the code to match the old names, for example by subtracting a year, but the comment states the window starts at the current moment. So the code is right and the names are wrong. For the time callback, "selected" keeps the parameters distinct from the outer `hour` and `minute` locals. The anonymous class can see those locals, so reusing their names would shadow them and confuse readers.

All of these are parameters or method-local variables, so nothing outside the file should need updating. Butter Knife's `@OnCheckedChanged` matches on signature types, not names, so the binding is unaffected. A test only needs to confirm behaviour is unchanged. Picking 9:05 should still produce "9:05" and 14:30 should produce "14:30". The calendar should still accept dates from now to two years out, and toggling the checkbox should still show and hide the calendar.